When an imported person's id mapping points to an internal id that has no stored person, the importer logs "Person will not be imported." and counts the record as failed with INVALID_INTERNAL_ID. The record then probably goes on to be imported anyway, likely as a brand-new person, because the lookup hands back the same result as for a person never seen before. Such records should really be skipped, so that the log and the failure statistics match what actually happens. The same fix is needed in both import service implementations.

Today `determineDBPerson` returns null in two different cases. One is when no internal id is found at all, which means a genuinely new person. The other is when the mapped id resolves to nothing in `_personDAO.getPersonsByIds`. In that second branch it already logs an error and calls `statistics.incFailed` with INVALID_INTERNAL_ID, but then falls through to `return person`, which is null. The caller cannot tell the two cases apart, so the record probably continues down the new-person path. The "will not be imported" message is then wrong, and a failed record may also produce a new row.

The cleanest minimal fix is a private static sentinel `DBPerson` (INVALID_PERSON) that is returned from the missing-person branch. The caller checks it by identity right after `determineDBPerson` and returns null, so it stops before the deleted-person handling and the rest of the import. I considered changing the return type to an Optional or a small result type, or throwing an exception caught in the caller. A sentinel keeps the `@Nullable DBPerson` contract that the rest of the method relies on. It also avoids an exception being caught by the surrounding try and possibly counted as a second failure. The sentinel has to be compared with `==` and must never reach persistence or `isDeleted()`, so the check has to come first. The javadoc and inline comment need updating to describe the new return value, and the other implementation of `PersonImportServiceImpl` gets the identical change.

A test should map an external id to an internal id with no stored person. It should then assert three things: no person is created or updated, the import step returns null, and INVALID_INTERNAL_ID is counted exactly once for that external id. A second case should confirm that an unmapped person is still imported as new.